The AttachmentView class and its AttachmentActionListener callback interface use meaningless parameter names such as p0 and p1. IDE hints and generated docs show nothing useful, so implementers must guess what each argument holds. The parameters should carry descriptive names, with no change in behavior.

Right now the two AttachmentView constructors take a Context and an AttributeSet named p0 and p1 and pass them straight to LinearLayout's constructors. The five AttachmentActionListener methods (onDelete, onPlay, onPreview, onDownload, onForward) each take a single String named p0. Those names say nothing, and anyone implementing the listener sees p0 in completion and has to guess what the string is. I'll use the usual Android view names, context and attrs, and call the listener argument path. Each callback probably identifies an attachment by its location, but I should check how callers build that string before settling on path rather than something like id or uri.

This is only a rename. Signatures, types, order and the super calls all stay the same. Java binds interface methods by signature, not by parameter name, so existing implementers compile unchanged. No test needs to change. Compiling the project is enough to confirm nothing downstream breaks.